In the Details screen's menu handling, each animal case builds an Intent and a Bundle to open a new Details screen, but the local names do not say which animal they belong to. The mouse case uses `intentOne` with a plain `bundle`, and the cow case uses `intentTwo` with `bundleTwo`. That is inconsistent and makes it easy to fill the wrong bundle or start the wrong intent when cases are copied or edited. I want each case's intent and bundle named after its animal. The screen should behave exactly as it does today.

Right now, when the mouse item is picked, the handler loads the mouse strings into `title`, `overall`, `cash`, `career`, `health`, `love` and `truefalse`. It puts them into `bundle` under the keys "TITLE", "OVERALL", "CASH", "CAREER", "HEALTH", "LOVE" and "TRUEFALSE", attaches that bundle to `intentOne`, points it at `Details.class` and starts it. The cow case does the same with `intentTwo` and `bundleTwo`. The names carry only an order, and the first bundle does not even follow the numbering. Someone reading `bundleTwo` halfway down the switch has to scroll up to learn it means cow.

The names have to differ because every case of a Java switch shares one block scope. Two cases cannot both declare `intent` and `bundle`, which is probably why numbered names came in. Naming them after the animal keeps them unique and also makes each name explain itself. Pulling the shared bundle-building into a helper would remove more duplication, but it is a larger change than this cleanup needs. So I am only renaming: `intentMouse` with `bundleMouse`, and `intentCow` with `bundleCow`.

The extra keys must not change at all. The comment already in the mouse case warns that they must match the `getStringExtra` keys in `onCreate` character for character, or that field arrives null. I am only touching the variable names, never the string literals. I also leave the existing comments in place, including the one noting that a new Details is started rather than updating the views in place. That behaviour stays as it is. The tiger case and any later cases probably use the same numbered pattern, so they still need a look. If they do, they should get animal names too, so the switch reads consistently.

Since behaviour should not change, a test should pin down that picking mouse or cow still starts a Details activity. Its extras should hold exactly the seven keys, with values equal to the matching mouse or cow string resources. Compiling cleanly confirms that no leftover reference to an old name survives.